Several response callbacks name their parameter after an unrelated response type. In the lab-exchange submit screen, the onNext that receives a LabsDetailJson calls it mUserSecurityInfo. Other screens have the same problem: a SweetsInfoJson called mVoteInfoJson, a LabsInfoJson called mBalanceHqInfo, an IntrolLogJson called mBillJson, and so on. Anyone reading these handlers is misled about what data they hold, and copy-paste mistakes become easy to miss. The parameters should be named after the type they actually carry. Behaviour must not change at all.

Right now the onNext handler in BalanceHqSubmitActivity takes a LabsDetailJson but calls it mUserSecurityInfo. The handler first passes its code and message to HttpCodeHelp.checkReturnCode. If the check accepts them, it fills the views from getData() inside a try block: end and start time, total amount, percent, tips, the ratio text, the HTML description, the available amount, coin names, and the amount hint. It also sets zheheName and parses rate out of price_s. A swallowing catch means that if any step throws, the rest of the block is skipped silently.

The name is probably left over from a copied security-info handler. It suggests user security data where there is lab detail. The same pattern shows up in the sibling screens, so I'll fix all of them together. In each one the variable takes the "m" prefix plus the type name: mLabsDetailJson, mSweetsInfoJson, mLabsInfoJson, mBankCardRecordJson, mIntrolLogJson, mLabsLogJson. That matches the convention these classes already seem to aim for.

I considered a smaller fix, such as renaming only where the mismatch looks confusing, or picking shorter names like "result". Naming after the type is the most predictable choice across many near-identical callbacks. It also means the empty loadAdData and loadMoreData overrides get the same name, so each class reads consistently.

The change is purely lexical, so I have to be careful. Every use inside each method body needs renaming, including the long chained calls and the split expression that computes rate from the text after "=" and before the next space. I must not touch the order of statements. That order matters in this handler: if the parse throws, zhehe, status and total are not set, and the rename has to leave that exactly as it is. The comments in these methods describe behaviour rather than the old names, so they can stay. In the other files I need to watch the multi-line conditions in loadMoreData. There are also the logged-in checks that drop responses, and those have to stay untouched. I should also search the project for any remaining mismatched names in files I haven't opened yet.

No new tests are really needed, because behaviour is unchanged and the compiler catches any missed reference. If the handler had coverage, the useful assertions would be two. First, a price_s like "1 X=0.5 Y" still yields a rate of 0.5. Second, a malformed price_s still leaves status and total unset. Both should behave identically before and after.